The Room schema delegate that MovieLocalStorage_Impl hands to RoomOpenHelper has the opaque name c0_2. Nothing about it says what it does, so anyone reading the database setup has to open it to learn its role. It should have a descriptive name, and behavior must not change.

In createOpenHelper, MovieLocalStorage_Impl builds a RoomOpenHelper from the configuration, a new c0_2(this, 1, 1), and the two identity hashes. It then wraps that in a SupportSQLiteOpenHelper. The class itself extends RoomOpenHelper.Delegate. It keeps the database and a kind field, whose comment says 1 means MovieLocalStorage. Its doc comment already describes it as the schema delegate for this database, so the name is the only thing unclear about it. I'll rename it to MovieLocalStorageSchemaDelegate, keeping the same package and constructor signature. The class is moving with its new name, so the import and the constructor call here both have to change.

The arguments stay exactly as they are, and so do the identity hash strings. Changing either would break Room's schema validation or migrations for existing installs. Any other references to c0_2 still need a check, for example reflection or keep rules. A test should open the database and check that it creates and validates with the unchanged identity hash.